Tapping stop on a playing voice message in the chat does not stop it. The audio keeps going to the end. Starting another voice message also leaves earlier players running. Stop should silence the current playback, and only one voice message should play at a time.

Right now `onItemAction` builds a fresh `MediaPlayer` from the message's content URI and assigns it to `activity.player` before it even checks the action. On "play" it seeks to 0 and starts that new player. On "stop" it calls `stop()` on the player it just created, which was never started, so the one actually playing is never touched. The old player is also overwritten without `release()`. That leaks it and leaves it audible.

I'll move the creation into the "play" branch. Before creating the new player I release any existing one, then build it and attach `PlaybackCompletionListener`. The "stop" branch then works on the existing `activity.player`: it stops it, releases it, and sets it to null. A null guard covers stop arriving before anything was ever played. The completion listener probably needs a look so it doesn't touch a released or null player. A test should check that stop halts the active player, and that a second play releases the first.